On the account page, after binding an e-mail and then unbinding, tapping 绑定 again reopens the binding form still filled with the old e-mail and its verification code. Each time the form opens for a binding method, its number-or-e-mail field and code field should start empty, so stale input does not carry over between methods.

Today the account page keeps `contact` and `code` through `remembered(composer, "")`, which wraps `standin.compose.Effects.remember` with no keys. The state is created once and survives every later pass. `binding` decides which method the form is open for, but changing it does not recreate those two fields. So whatever was typed for one method is still there when the form opens again, whether for the same method after unbinding or for another one.

I'll let `remembered` take optional keys as varargs and pass them through to `Effects.remember`. Then `contact` and `code` are keyed on `binding.getValue()`, and a change of method rebuilds them from "". Existing callers such as `unbinding`, `deleteAsked` and `deleteTyped` pass no keys, so they should keep their current behaviour, provided `Effects.remember` treats an empty key array the same as no keys. That needs a look. A catch: if `binding` goes from null back to the same method, the key may be equal at both ends, so I'll check the fields still clear. The test binds an e-mail, unbinds it, reopens 绑定, and asserts the form shows 发送验证码 but neither the e-mail nor the code.